When the theme server returns an error, the theme updater requests the theme list again, and again, with no end. If the server is down or the device is offline, it keeps hitting the network forever. Failed fetches should be retried only a few times, then give up.

Right now ThemeUpdateCallback.onError logs the server message and calls updater.fetchThemes() unconditionally. fetchThemes builds a fresh JsonRequest with the stored last_updated value and starts it. So every failure schedules another request, and a persistent failure becomes an endless loop of requests. That wastes battery and data and floods the log. Success goes through parseThemes, so only the error path needs a limit.

I'll keep a retry count on the ThemeUpdater instance. The updater owns the fetch cycle, and the callback already holds a reference to it. I'll make it a package-visible int so the callback in the same package can read and bump it. The callback checks retries++ < 3 before fetching again. Starting from zero, that allows exactly three retries after the first failure, then stops quietly. Each construction of ThemeUpdater starts a fetch, so a new instance gets a fresh counter. I'll update the comment in fetchThemes to say the retries are limited. A test should fail every request and check that fetchThemes runs four times in total, not more.